Redundant casts on NiuItem's inner views clutter the driver, order and related activities, for example an explicit TextView cast around _extContent before calling getText. These should go, so that call sites read plainly and lean on the fields' declared types. Behaviour must stay the same.

In the driver detail screen, the code strips underlines from the Mobile item's text. To do that it looks up the NiuItem, casts its _extContent to TextView, and checks whether getText() returns a Spannable. If so, it sets a NoUnderlineSpan over the whole length. It does the same double cast again to get the Spannable. The TextView cast only compiles away cleanly if _extContent is already declared as a TextView (or a subclass), which the other call sites now assume as well: _edit is passed straight to registerEditText and has setHintTextColor called on it without an EditText cast. So the field types probably need checking, or tightening, in NiuItem.

I'm dropping the casts rather than caching the item in a local, to keep the edit minimal and consistent with the sibling cleanups. The instanceof Spannable guard stays, because getText() may return a plain CharSequence. A quick check should pin down that the build compiles and that the Mobile number still renders with no underline.